A new game gives no practical way to raise the bank's thousand gold on map 0, and nothing tests that it can be done. Three chests east of the existing test spots should hold items the shop buys for enough to pass that sum. The service test should confirm that opening them yields items worth at least 1000 gold.

In the service test, talk(row) places the hero north of a person of a given kind at x = 3040 + 80·(row − 10), y = 2400, facing south. It waits frames and touches the screen so the press acts on whatever is in front. The chests I plan for the field sit one cell south of the hero at x = 3760, 3840 and 3920. Talk reaches them only through row numbers 19, 20 and 21, since its x comes from a row number. So I'll move the place-wait-press sequence into a pressAt(x) helper and have talk call it. That keeps one copy of the press timing instead of a second version written only for chests.

The new test steps x from 3760 to 3920 by 80, presses at each spot, and waits until the message is no longer busy. It then adds up sellPrice over inventory[0], skipping equipped items so starting gear doesn't count toward the total. It asserts the total is at least 1000 and reports the sum in the failure message. Each chest should hold item 66 at 495 gold, so three finds give 1485. The test checks the goal, passing the thousand, rather than that exact sum.